Typing into the middle of a login text field misbehaves: after each character, the cursor jumps to the end of the field, so the next character lands there and not where the user was typing. Editing a user name or password mid-word should keep the cursor in place. We also want the login screen test to cover this case so it does not come back.

Right now each input field composable runs a LaunchedEffect keyed on inputWrapper. Whenever the wrapper changes, it calls setTextAndPlaceCursorAtEnd with the wrapper's text. An edit in the field goes to the caller, which probably builds a new wrapper holding the same text. That new wrapper reruns the effect, and the effect moves the cursor to the end even though the text did not change. The fix I prefer is to replace the text only when the wrapper's string differs from the field's current text. A real external change still moves the cursor to the end, and the echo of a user's own edit does nothing. The other option would be to stop pushing wrapper changes into the field at all, but then resets coming from the caller would be lost. The same guard goes into both InputFieldMelnoTia and InputFieldTrailIconMelnoTia. In the trail-icon field I also report each distinct text of the field to the caller through a snapshotFlow, and that includes the starting text.

The test in LoginScreensTest should show the cursor staying put. It types "do" into field 0, places the selection at index 1, then types "e" and "m" as separate inputs, so that each echo has a chance to move the cursor. It then asserts the field reads "demo". If the bug is still there, the text would come out as "deom".